Product link entries come from the server in the same JSON shape as buttons, with a link name and a link URL. The button model drops both fields when it parses, so the screens that show a product's links have nothing to display and nowhere to navigate. The model should keep the link name and URL, expose them for reading, and keep them intact when it is passed between screens.

CommBtnModel reads its fields from a JSON object with optString: btnType, name, url, daName, colorType and messageTip. It writes the same fields to a Parcel in a fixed order, and the Parcel constructor reads them back in that order. The comment on the Parcel constructor says the read order must match writeToParcel. Entries in itemLinkList carry linkName and linkUrl. The JSON constructor ignores those keys, so the values are lost at parse time and again whenever the object crosses a Parcel. I am adding two String fields and parsing them with optString, as the other fields are. That keeps the existing behaviour for a missing key: optString returns an empty string, not null. I am also adding plain getters. I considered reusing name and url for links, which would avoid new fields, but links and buttons are different concepts in the payload and the keys differ. Mapping one onto the other would blur that.

The Parcel is the risky part. The new fields must be written after messageTip and read after messageTip, in the same order on both sides, and I will extend the ordering comment to match. The callers that render itemLinkList probably still need a look to switch to the new getters. A test should build a model from JSON that has linkName and linkUrl, round-trip it through a Parcel, and assert that every field survives. It should also check that a JSON object missing the keys gives empty strings.